Changing the filters on the search results doesn't refresh them. The new filters only take effect on the next query the user types, so the visible results stay stale. Applying filters should immediately re-run the current search with the new filters.

Right now the FiltersChanged collector in SearchViewModel stores the new filters and empties the items cache. Its own comment says that state keeps its list until items is republished. Nothing triggers a new search, so the old results stay on screen until another query arrives on searchRequests. The search collector already does the full reset: it empties items, publishes them, and searches with the current filters. The simplest fix is to remember the query of the last search and re-emit it on searchRequests when filters change. I'd rather reuse that path than duplicate its logic in the filters handler. Because the search collector uses collectLatest, a search already in flight for the old filters is cancelled by the new emission.

Edge case: if no search has happened yet, lastQuery is null and changing filters only stores them and empties the cache, which is right. I record the query inside the search collector so that re-emitted queries stay current too. The video tabs need a filters button that emits FiltersChanged; that is done elsewhere. A test should check that FiltersChanged after a query causes one new search with the new filters, and that it causes no search before any query.